The group tests still reach into lists, the search box and the pay-password dialog through per-suite helpers and reflection. Clicking a view inside a row, pressing search in a field, and digging the EditText out of the verification-code dialog are each done differently in each suite. They should all go through the same phone driver calls that every other step already uses, so the tests read the way a user acts. The free-group test should also check that a stranger who opens the nearby-groups screen can find the group and is offered "申请入群", which no test covers today.

Today GroupTest has three ways of doing the same kind of thing. It calls Chatters.clickIn to click a child such as ll_item inside a row of gridview or listview. It calls Chatters.search to fire the search action on searchcontent. For the pay password it casts the dialog view from Chatters.dialogView to VerificationCodeView, pulls out its EditText, sets the text and then calls phone.settle() by hand. The other suites do the same: GroupManageTest uses clickIn, and RedPacketTest has its own private password helper. All of these steps can be told apart from ordinary driver calls when reading a test, and the reflection ties GroupTest to widget classes it otherwise never touches.

The phone driver is the single place that should know how to find and act on views. So I am moving to phone.item(list, position, childId) for a click inside a row, phone.enter(field) for the search action, and phone.type("icv_edit", ...) for the code box, and dropping the Chatters calls. The typed password has to go to the EditText inside the verification-code view, which is probably why the id icv_edit is used rather than icv. I will check that type settles afterwards the way the old code did, because the toast "请先设置支付密码" and the jump to PayManageActivity have to be on screen when the assertions run. The assertions themselves stay the same, so any difference would come from the driver calls.

For the free-group test I add a short tail. After the owner sees "tv_name: 周末爬山群", I log in li, start .NearyGroupListActivity, open item 0 of recyclerview and expect "tv_apply_team: 申请入群". This checks two things: a non-member can find the free group nearby, and the detail screen offers to apply rather than "进入该群". It assumes the new group is the first entry in that list, so it depends on the stub returning only or first this group.